In OrbitPage, the gesture handler keeps calling the first composition's fire, so after a recomposition a swipe runs stale onUp and related callbacks. The handler should always use the latest fire and the current callbacks, so each gesture acts on the current state.

At present OrbitPage passes a bound function reference, ::fire, into rememberUpdatedState so the gesture coroutine inside pointerInput, which is keyed on Unit, can read the latest fire. The problem is that references to the same local function compare equal. rememberUpdatedState writes its new value into a mutable state, and a structural-equality check probably treats the new reference as unchanged. The state then keeps the first reference, and with it the captured onUp and the other callbacks from the first composition. That defeats the point of the wrapper.

I will pass a fresh lambda typed as (Segment) -> Unit that calls fire(it). Each composition makes a new lambda, so the state updates. I considered keying pointerInput on the callbacks instead, but that restarts the gesture detector mid-interaction. I am rewriting the comment so it records why a lambda is used and not ::fire. A test should recompose with a new onUp and check that a later gesture calls the new onUp, not the first one.